The password screen refers to the stored lock password's parts (IV, salt, encrypted password) by the storage layer's long method names, and it mixes `viewModel.preferences` and `viewModel.prefs` within the same reset branch. I want this screen to read and log these values under one consistent set of names, matching the way it already reaches settings through `prefs`, with no change in behaviour.

When a password is not accepted, the screen builds a `PasswordNotAcceptedInvestigationException` from three flags: whether `store.getEncryptedIv()`, `store.getEncryptedSalt()` and `store.getEncryptedLockPassword()` are empty. After that it records a failed attempt. In the reset path it clears the password with `viewModel.preferences.setEncryptedLockPassword("")`, then turns biometric unlock off through `viewModel.prefs.rxPreferences` and calls `unlock(false)`. So one branch uses two names for the same object. The file already has a private `prefs` extension property whose purpose is to give the screen its own name for these settings. The odd one out is the set of password-part accessors.

I'll extend the existing pattern. I'll add file-private extension functions on `SessionPrefs` that only delegate to the current methods, and switch the call sites to use them. I could rename the methods on `SessionPrefs` itself, but that would spread to every other caller for a change that is purely local to this screen. Before settling the names I still need to check that `SessionPrefs` has no member already called `getIv`, `getSalt`, `getEncryptedPassword` or `setLockPassword`. A member would win over the extension. It should also be verified that the exception still receives the IV, salt and password flags in that order. Tests should confirm that the reset path still writes an empty string, sets biometric unlock to false and calls `unlock(false)`.